The update-workorder callback in the workorder actions code still talks to its fragment through short, unclear accessors and uses the old names for the result-callback package, the JSON response parser, the overview fragment, the callback's result method and the card container's state setter. Those names are being renamed project-wide, so the callback no longer matches the code it depends on and will not build. It should use the standard fragment accessors and the current names, so it compiles with its sibling callbacks. Its behaviour must stay exactly as it is.

Right now UpdateWorkorderCallback implements ResultCallback<String> from the callback package and holds a WorkorderOverviewFragment. In onStart it shows the progressHelper dialog and then creates a separate ProgressDialog, using activity.N() for the context and activity.ia() for resources. In onSuccess it refetches notes, hides both dialogs, and returns early when N() is null. It then parses the result with ApiResponseParser.INSTANCE.parseNewWorkorder, refreshes the views, calls cardContainer.setStates, and queues a RefreshWorkorderTask. When a JSONException occurs it builds an error toast with ia() and U(). The names N(), ia() and U() say nothing about what they return. From the way they are used, N() probably gives the hosting activity, ia() the resources and U() the context.

The reason for the work is that the surrounding code is moving to clearer names. The callback interface now sits in a callbacks package and its result method is onResult. The parser is JsonParser, the fragment type is WorkOrderOverviewFragment, and the container method is showStates. CloseWorkorderCallback and AddModuleDataCallback are being brought onto the same names and accessors, so this class has to follow them or the package stops compiling. The mapping I'm using is N() to getActivity(), ia() to getResources() and U() to getContext(). That matches the standard Fragment API and the way the sibling callbacks read after their update.

I thought about keeping thin delegating wrappers under the old short names so fewer call sites need touching. But they would keep the unclear names alive, and the point is to get rid of them. Because the class is package-private and only reaches the fragment through fields and these few accessors, editing the call sites directly is small and easy to read. I'm not restructuring anything. The ordering that the comments describe stays exactly as it is: the old resource id is read before the parsed workorder replaces it, and the refresh task is queued after the replacement.

A few edge cases must not shift. The getActivity() null check keeps its place, after the notes refetch and after both dialogs are dismissed, so the notes still refetch on a null or failed response. That matches the comment. The progressDialog.dismiss() in the result method still relies on onStart having run first. I'm updating that comment so it names onResult, because the wording should track the method rename. A null result still only logs. When there is no "states" key, showStates receives null, which presumably clears the states the same way setStates did, but I should confirm that in the container. The toast still uses the error_message string.

Other places need a look too. Whoever calls this callback must now invoke onResult. The ResultCallback interface in its new package has to declare onStart and onResult with these signatures. JsonParser must expose parseNewWorkorder on its INSTANCE. The fragment must keep progressHelper, progressDialog, lastSpaceName, notesCard, workorder, cardContainer, utils, fetchNotes, refreshWorkorderViews, updateResourceCard and logError visible at package level. RefreshWorkorderTask is built from this callback and may refer to the renamed types as well, so it probably needs the same treatment.

For tests, I want to pin down the order of effects in onResult. Notes should refetch even when the result is null or the activity is detached. Both dialogs should be dismissed before the detach check. When the resource id changes, updateResourceCard should be called. showStates should get null when "states" is absent. On malformed JSON, lastSpaceName should be set to the error_message text. A compile-level check that every callback in the package uses the new interface and fragment names would catch any leftover old references.